The hot montage screen has fallen out of step with the shared video-editing base activity and its fragments. It still uses old names for the view binding, the "has unsaved edits" flag, the cover callback and the view model. It also imports the elimination fragment from the wrong package. As a result the module probably fails to build.

The screen should work against the current base activity and fragments as it did before. Leaving should offer to save a draft only when there is editing data. A new cover should reach the view model, and also the export step when that step is showing.

HotMontageActivity extends VideoEditingActivityV2 but talks to it in an older style. It reaches the top button through getViewBinding<ActivityBaseVideoEditingV2Binding>(). It checks isEdited in finish(), overrides onCoverUpdated and calls getViewModel(). It also imports EliminationFragment from a bare montage package, while HotMontageFragment already comes from app.elimination2.

The fragments that drive this activity now use a different vocabulary. They set hasEditingData, call createTimeline and loadCartoonDraft, and reach captionUI, videoPlayUI and wipeOffCaptionUI. The activity needs to match that vocabulary: viewBinding, hasEditingData, an updateCover override and the viewModel property. The import should point at app.elimination2.EliminationFragment.

I will rename in place rather than add compatibility shims. Keeping aliases such as isEdited beside hasEditingData would leave two flags that can drift apart. finish() has to read the very flag the fragments write. The old casts through getViewBinding are noise once the base exposes a typed binding, and the base probably does; I still need to confirm it. Step logic stays as it is. Step 1 shows HotMontageFragment with "下一步", and step 2 shows EliminationFragment with "导出". updateCover still writes to the view model and forwards to exportFragment only in step 2, because exportFragment exists only in that step.

One edge case matters for the draft prompt. When EliminationFragment loads a draft, it sets hasEditingData to true and then, once the draft has images, back to false. A reopened draft with images and no changes therefore should not trigger the prompt, and a null or image-less draft leaves the flag true.

Alongside this, SaveDraftLambda's localPath becomes non-null, and the role colours are read from roleColors. A test should pin three things. finish() shows ReturnPromptDialog only when hasEditingData is true. Cover updates reach the export fragment only in step 2. The view model still builds plots and reloads the saved clips.